The cycle prognosis always uses the fixed cycle length from settings, even when the user has picked the calculation mode that should work from their own history. In that mode the prognosis should follow the average of the user's past cycles, ignoring implausibly short or long ones. It should fall back to the set length until such a history exists.

Both CycleDayResolver constructors pass the result of readInt("LENGTHCYCLE", 28) straight into load. One reads it from Globals' settings store and the other from the CycleSettings argument. That ignores the "CALCULATION MODE" setting, so mode 0 behaves like mode 1. Rather than add the mode check and averaging here twice, I'm putting it in a getCycleLength(CycleSettings) method on CycleDataSource. The data source already knows the menstruation days and can derive the period starts. Both constructors then just call it on their source. This also drops the now-stale comment about the default of 28.

In mode 0, only gaps between consecutive starts that fall within MIN_LENGTH and MAX_LENGTH count toward the average. With no qualifying gap, the set length is used. The test should check that a single period gives 28 in mode 0, and that three starts 32 days apart give 32 with the matching menstruation and ovulation prognoses. Switching back to mode 1 should restore 28 and clear the old prognosis.